The gallery's background picture download task has fallen out of step with the gallery screen and the code around it. It still reaches for the old gallery adapter methods, the old preload bookkeeping, a fragment-style "detached" check, an old file-fetch call on the downloader, and an old helper for the traffic-exhausted dialog. It needs to work against the current gallery activity, adapter and downloader again. Downloaded pictures and error tips must still land in the right gallery item, and finished loads must still be cleared from the pending set. When traffic is used up, the user should see the usual info dialog.

The task runs in the background and fetches a picture through the remote downloader, calling getFile() on it. It wraps the outcome in a FetchResult with a numeric type: 1 for success, 4 for a server error, 6 for "not found", which the IOException handler currently returns, and others for auth, abort, sandbox denial and traffic. In onPostExecute it bails out if the gallery isDetached(). Otherwise it finds the item view tagged with the path and updates it. On success it calls showPlaceholder with the cached file and then bindPath. On failures it calls showPlaceholder with a string resource. It calls cancelPreloads() on auth or sandbox errors and DialogHelper.showDialog for type 8. At the end it removes the tag from preloadTasks.

The gallery side has moved on. The reference now behaves like a FragmentActivity, so isFinishing() is the right early-exit test, and getSupportFragmentManager() is available for showing dialogs. The adapter field is now galleryAdapter. Its methods separate putting a picture into an item (setPicInGalleryItem), putting a tip into an item (setTipInGalleryItem), and updating the item's data (changeItem). The pending-work collection is now pendingLoads, cancelled through cancelPendingLoads(). I map each old call to its current counterpart and keep the existing switch structure and its result-code meanings. I'm not redesigning the flow; the job is to reconnect the task to the current API with the same visible behaviour.

On the downloader, the fetch entry point is now run(). It probably no longer declares IOException, which would make the existing catch of IOException a compile error, so that handler goes. That was the only path in these lines that produced type 6. I still need to check whether run() reports a missing file some other way, through one of the remaining catches that isn't in front of me, so that "no such pic" can still appear. I will not invent a new mapping for it. For the traffic-exhausted case, I show InfoDialogFragment.newInstance() through the support fragment manager under the tag "dialog_traffic_rate_exhausted", in place of the old helper. That keeps the dialog inside the fragment lifecycle. The DialogHelper import is dropped and the fragment import is added.

One detail in the bookkeeping: the old code removed by tag, which is the same object as path. Removing by path directly states the intent and matches how pendingLoads is presumably keyed. I should confirm pendingLoads is keyed by the path string, because if it is keyed by something else the remove silently does nothing and loads never leave the set. The other callers of the renamed gallery members probably need the same treatment, and that still needs a look.

A test should cover several things. A successful fetch should put the picture into the view found by the path tag and update the adapter item. Connection and server failures should show the connection-failed tip. Types 3 and 7 should cancel pending loads, then log out or toast respectively. Type 8 should show the info dialog under its tag. After every handled result, the path should be gone from pendingLoads. It should also pin down that nothing happens once the activity is finishing, and that an unknown type still throws FatalException.